The shortcut launcher activity has fallen out of step with the shared base activity, which the other activities, such as the album screens, already follow. It still overrides the old hook names and passes the old page fragment type, so it no longer lines up with what the base class calls. Its fragment-manager calls also use short, unclear method names that are hard to read or check. I want this activity brought onto the same base API and fragment-manager calls as its sibling activities, with no change in behaviour: shortcut handling, playlist checks, page switching and floating-button updates should all work as they do today.

Right now the launcher overrides getThemeResource, showFragment taking a PageFragment, refreshPanelState, onPrepare, isSlidingEnabled, getCustomData and onCheckResult. For a valid music set it calls startCheck. Every fragment operation goes through Q() with short calls such as n, t, j0, o, b, s, f and i. Theme loading on first entry goes through SkinManager's getLoader, and the theme style comes from ImageBlurUtils.getThemeRes.

The sibling activities now override getStatusBarColor, showFragment taking a BaseFragment, and updateFloatingButton. They call ImageBlurUtils.resolveThemeStyle, and ActivityThemeEdit reaches the theme through getThemeProvider and reloads with loadData. Because every method here is marked @Override, the stale names probably no longer compile against the base class. If the annotations were dropped, the hooks would compile but never run. The playlist check would then never reach onDataLoaded, so a shortcut to a deleted playlist would not finish the activity. I rename each override to the base-class name it matches: initData, useStatusBar, loadInBackground and onDataLoaded, along with the three names above. Each super call moves to the matching new name, and startCheck becomes loadData. I also drop the unused PageFragment import. base.BaseFragment is already imported here.

I could keep the old names as thin forwarding methods, but that keeps two vocabularies alive, and the sibling activities have already fully renamed. For the fragment calls, I copy the exact mapping that ActivityAlbumMusic uses: n becomes beginTransaction, j0 becomes findFragmentById, o becomes hide, b becomes add, s becomes replace, f becomes addToBackStack and i becomes commitAllowingStateLoss. In showFragment, t becomes setCustomAnimations, and the animation arguments stay the same. ActivityAlbum ends with h, which becomes a plain commit. This file uses i in both places, so both the page switch and the initial banner setup keep commitAllowingStateLoss and do not move to the stricter commit.

The behaviour must stay the same through the rename. The tag is still the simple class name, so two pages of one class still share a tag. The back-stack path still hides the current fragment only when one exists. AdHelper.setPendingInterstitial(true) still runs after every switch. The floating-button update is still posted and still handles an empty container. In onCreate, the banners and intent handling still happen only when the bundle is null. initData still returns true without calling super for shuffle and play. It still sets the initialized flag before loading the theme, the ad SDK and the player. The data load is still started only for a non-null set with an id greater than 1.

Two call sites depend on other files, and I still need to check them. SkinManager.getInstance().getThemeProvider() has to expose load(Context) the way the old loader did. ImageBlurUtils.resolveThemeStyle has to accept (Activity, SkinConfig), which the album activities suggest. Any other subclass that still overrides the old names will need the same treatment.

A test should open the activity from a music_set shortcut whose playlist is missing and check that the toast appears and the activity finishes. That proves loadInBackground and onDataLoaded are really wired to the base class. A second test should call showFragment with addToBackStack set and check three things: the previous fragment is hidden, the new one is added under its class-name tag, and back pops to the previous one. A third should call it without addToBackStack and check that the new page replaces the old one. Another check is that shuffle and play shortcuts still finish without setting up a view. Recreating the activity should not add duplicate banner fragments.